The identity and bottom-sheet data classes are being converted from Java beans with explicit getters and setters to Kotlin classes with plain properties. IdentityView still calls the old setter methods, so it no longer compiles against the new classes. It needs to use property assignment instead, and its behaviour must not change.

IdentityView currently updates its model objects through Java-style setters. It assigns each identity entity's image with setRes(ConstantsResources.QMH_LIST[index]) while building the list. In onPageSelected it clears every entity's selection with setSelect(false) and then calls selectPage. Inside selectPage it marks the chosen item with setSelect(true). For the level picker it builds BottomEntity instances and calls setText(v.user_identity_level). Once the entity classes expose res, select and text as Kotlin var properties, those setters no longer exist under those names. I probably want idiomatic assignment anyway rather than relying on synthetic accessors.

The fix is to replace each call with a direct property assignment: identityEntity.res = …, it.select = false, item.select = true and bean.text = …. Nothing else in the logic changes. The unselect-all-then-select order in onPageSelected stays as it is, because selectPage does not clear earlier selections. I still need to check other callers of these entities and of BottomEntity across the project, and any getter usages such as isSelect or getText. A test should confirm that after a page change only the item at that position has select set to true, and that the level list's texts match the child entries.